The water-list adapter still checks for an empty withdrawal title with the project's own text helper, while the account-setup screens now use the shared commons-lang empty check. Move the adapter to that same check so empty-string handling is consistent everywhere. Rows should look the same as before.

The adapter fills each row with the money value and a type label. When `getWater_title()` is empty, the label falls back to "提现至银行卡"; otherwise it shows the title. Today the empty test goes through `TextValidator.isEmpty`. The bank account screen has already dropped its own helper for `StringUtils.isEmpty` from commons-lang3, and the WeChat account screen uses it too. I want this adapter on the same call so there is a single empty check across these classes. I am not adding a local null-or-blank check, because that would just create another copy of the logic.

`StringUtils.isEmpty` is true for both null and "", and false for whitespace. I still need to check whether `TextValidator.isEmpty` trimmed whitespace. If it did, a blank title would now be shown as-is rather than replaced by the fallback. A test should cover a null title, an empty title and a real title.